The donation-code list adapter loads its cover image through a Glide entry point named g_2, with single-letter calls whose meaning is unclear, and it declares BaseQuickAdapter with only the item type. It should build against the Glide and BaseQuickAdapter APIs the project depends on and read plainly. Cover loading, placeholder and cross-fade behaviour must stay the same.

Right now MyDonateCodeAdapter imports com.bumptech.glide.g_2 and loads the cover with g_2.b(mContext).a(item.getImageUrls()).b(R.drawable.book_no_pic).c().a(imageView). The same calls appear in every adapter shown that loads a book cover, though MyBorrowAdapter calls c() before b(), so I read it as the usual Glide request: with(context), load(url), placeholder(res), crossFade(), into(view). I will spell it out in those public names. The placeholder and the cross-fade both stay, so the user sees the same thing while the image loads. I am keeping Glide rather than wrapping it in a helper, so each adapter stays a one-line request like its neighbours. The class also extends BaseQuickAdapter<DonateBook>. The BaseQuickAdapter version in use probably expects a second type argument for the view holder, so it becomes BaseQuickAdapter<DonateBook, BaseViewHolder>. The constructor and the setText calls do not change.

This same switch has to happen in the other adapters too, all in one step. MyCollectionAdapter, BookPicNameAdapter, SendOrderDetailAdapter, NewShelvesAdapter and MyBorrowAdapter each get the same rewrite of their Glide calls and their superclass. MyBorrowAdapter calls crossFade before placeholder, and I will keep that order. A quick check should confirm three things. Binding a DonateBook sets tv_donate_coed to the code and tv_outtime to the expiry time. A null or failing image URL still shows book_no_pic. And the class compiles against the two-parameter adapter base.